QuickAuto has redundant casts that make the code harder to read: the role level is cast before being turned into a string for the level number, and an icon-painting loop reassigns its counter to a byte copy of itself right after incrementing it. These should go, with behaviour unchanged.

In the constructor that sets up the HP/MP bar, the level label is built by casting `role.getLevel()` to int and appending an empty string before passing it to `NumberN`. If `getLevel()` already returns an int, or a narrower whole-number type other than char, the cast does not change the resulting text. I still need to check its return type, since a char or long would render differently. In `paint`, the loop that draws each `icon` does `i++` and then `i=(byte)i`. If `i` is already a byte, that second statement does nothing, because the increment already wraps the same way.

The edge case is `i` declared as an int. Then the cast would truncate once the counter passes 127. So before dropping it I need to confirm the declared type of `i` and that the icon count stays well below that limit, which is probably true. A useful check is that the level number and the icon layout paint exactly as before for a few levels and icon counts.